The tab screen keeps the user's saved theme choice in a field called `selectedIndex`. That name reads like the currently selected tab, and the same class also tracks tab position and tab count. This makes the code easy to misread when working on tab selection. The field should be named for what it holds, the theme preset index, with no change in behavior.

In `TabFragment`, the field `selectedIndex` is filled from `prefs.getInt(...)` with a default of 0. Its only visible use is as the row index into `ThemePresets.presets`, where entry `[1]` gives the indicator's background color through a `GradientDrawable`. So the field holds the theme preset index, not a tab index. Beside `lastPosition` and `tabCount`, the name `selectedIndex` suggests the pager's current page, and someone could reasonably reuse it for tab selection logic. I'm renaming it to `themeIndex` to match what it actually stores.

This is a pure rename of a private field, so only uses inside this class need updating: the declaration, the assignment from prefs, and the `presets[...]` lookup. I still need to search the rest of the class for any other reads. The preference key and the default of 0 stay exactly as they are, so stored values keep working. No new test is needed. The indicator color for a stored theme index should look the same afterward, and a quick check of that is enough.